The two-column list (parents on the left, their children on the right) needs its left-hand adapter to work with the new linked double-list view. Today the adapter's constructor takes its shared position holder as a type named `jp<Int>`, publishes through an unclear `b(...)` call and reads colours through an equally unclear `va.a(...)` helper. The view holds a `MutableLiveData<Int>` and cannot pass it in. The adapter should accept the view's `MutableLiveData`, report the selected parent through it and keep the same selected and unselected colours.

When the adapter binds the selected row, it publishes the row's position to its shared holder, unless `needRefreshSecondPosition` is false. After that it sets the flag back to true, so a false flag suppresses exactly one publish. It then applies the selected text colour, the selected background and shows `selectFlag`. Unselected rows get the other two colours and `selectFlag` is set to GONE. The holder type `jp` and the helper `va` are unclear names. The new `DoubleListRecycleview` builds a `MutableLiveData<Int>` and observes it with `observeForever`, so the constructor has to take that type.

I'll change the parameter to `MutableLiveData<Int>` and publish with the `value` setter, not `postValue`. The setter delivers to the observer right away, inside the bind. That keeps the one-shot flag consistent with what the view does when its right side scrolls: it marks the row selected, sets `needRefreshSecondPosition = false` and calls `notifyItemChanged`, so the resulting bind must not bounce a scroll back. `postValue` would defer the delivery and merge quick updates, which would loosen that ordering. Binds run on the main thread, so the setter's main-thread requirement holds. For colours, `ContextCompat.getColor` with the same resource ids is the standard call, so the visible result should not change.

Other places that construct this adapter, or that still use `jp`/`va`, probably need a look. A test should check three things. Binding the selected row with the flag true sets the LiveData to that position. Binding with the flag false leaves it unchanged and resets the flag to true. Selected and unselected rows get their respective colours and `selectFlag` visibility.